The brightness panel's show and hide code passes raw integers (0 and 8) to setVisibility. This forces readers to remember the values or trust a comment. The visibility calls should read as the named View states, with behaviour left exactly as it is.

In BrightnessRegulator, the panel's visibility is set with bare numbers. During setup and in the hide path it calls setVisibility(8), and in the show path it calls setVisibility(0). A comment near the setup call explains that 8 means View.GONE, which shows how opaque the literals are. The fix is to use View.GONE and View.VISIBLE directly. These are the same values, so the hidden start, the show-then-animate sequence and the hide sequence all behave as before. In the hide path, GONE is still set before hideAnim starts.

I'll use the platform constants rather than add local named ints, since local constants would just duplicate what View already provides. I need to make sure View is imported, or still imported, in this file. The explanatory comment about 8 becomes redundant and could be trimmed, though it does no harm. Other numeric visibility calls elsewhere in the class probably deserve the same treatment and need a look. This is a pure readability change, so there is no new behaviour for a test to pin down. At most, an existing check that the panel starts GONE and becomes VISIBLE on show() should still pass.